In the user help list, each row of a help request must show the user's name, the request time, the issue, the query and the response in their proper text views. The adapter fills these views through field names of the row's binding object that no longer match the views they should reach, so the date, issue, query and response are wrong or the adapter no longer builds. Each value should land in its own view again, so support staff see each request laid out correctly.

Today the adapter's bind method casts fields of binding2 to TextView and sets text on them. The name goes to overlayRecycler. The date goes to rootLayout, converted from UTC "yyyy-MM-dd hh:mm:ss" to Asia/Kolkata "dd MMM hh:mm aa". The issue goes to editText, the query to sendButton and the response to variant. The field names are unclear and do not describe their contents. Several binding classes in the project are getting renamed or remapped fields, so this row's binding probably now exposes its text views under different names. The old mapping would then put values in the wrong views or refer to fields that are gone.

I will keep the adapter's logic and only point each value at the right field. The date goes to rootView, the issue to overlayRoot, the query to editText and the response to sendButton. The name stays on overlayRecycler. Adding new descriptively named fields to the binding would read better, but the other adapters are being aligned to their bindings the same way. Renaming binding fields here would ripple into whatever else uses that binding. Before finishing I still need to open binding2's class and confirm each new field is a TextView in the expected position, because the casts would otherwise fail at runtime.

Nothing else in the bind path moves. A null or empty response still shows as "Response : " rather than "null". Rows with no photo still hide the image and return early, so recycled rows never show a stale photo. A test should bind a model with distinct values for each field and assert that each view holds exactly its own labelled text. It should also cover an empty response and a missing photo.